The app checks for updates when the splash ends and when `checkForUpdates` is called with no activity in front, but the check never tells the user anything. Nothing appears even when the store lists a newer version. I want a newer store version to bring up a dialog when an activity is in front, and a notification when none is. Both should open the app's store page. Versions must be compared as numbers, so 1.11.10 counts as newer than 1.11.4. When the store lists the installed version, nothing should appear. Without this, users stay on old releases.

Today the update check at the splash's end and `app.checkForUpdates()` with no current activity both end silently. The existing test even pins this: it asserts that `ShadowDialog.getLatestDialog()` is null and that the notification manager holds no notifications. So the check is wired into both paths but never acts on a result. What is missing is a comparison of the store's listed version against the installed one, plus a visible outcome chosen by whether `getCurrentActivity()` returns an activity.

The comparison must split on dots and compare each part as an integer, not compare strings. A string compare would rank "1.11.10" below "1.11.4", which is exactly the case the test uses. Equal versions must produce nothing. Versions with a different number of parts, such as "1.12" against a three-part installed version, probably need missing parts treated as zero. Tests cannot reach a real store, so I take the store's version from a system property, `updatechecker.store.version`, when it is set. The test and the StartApp run can then pose as a store listing a newer build. When the property is absent, the store must report the installed version. How the real lookup falls back still needs a look. Tear-down clears the property so it does not leak between tests.

With an activity in front, the check shows an AlertDialog whose positive button starts an intent with data `market://details?id=br.com.syvinix`. With no activity, it posts a notification whose contentIntent wraps the same intent. The test should pin four things. With the property unset, no dialog appears. With "1.11.10" set, a dialog is showing and its positive button starts the store page. After pause and stop, the current activity is null. Calling `checkForUpdates` then yields a notification pointing at the same URI. StartApp also gets to print a showing dialog's decor view, since a dialog is a separate window from the activity's root.